Several members of MainActivity have names that mislead readers. The field called viewModel holds the lazy handle to the ads-status view model. The flag called initialized records whether the remote-config fetch has completed for the activity. The composable method for the permission overlay carries an imperative name, unlike its sibling AppContent. Code outside the activity, such as the remote-config completion handling and the themed content, needs to read these by clear names. The rename must not change any behaviour.

Today MainActivity builds an o_2 lazy for AdsStatusViewModel in its constructor and stores it in viewModel. AppContent reads adsAvailable through it. The boolean initialized is what the remote-config completion path sets once a fetch finishes, whether it succeeds or not. That path also re-enables fetching through NavUtil.fetchAllowed, and on success it applies the config to the ads view model. The name viewModel gives no hint which view model it is, especially since AppContent also holds a separate consentViewModel. The name initialized hides that it means "config handled." I rename these to adsControllerLazy and configHandled. I rename savedState to analyticsParams, because the Bundle probably feeds analytics rather than holding saved instance state; I still need to check that against its uses. requestNotificationPermission becomes AppOverlay, so it reads like AppContent. The content lambda calls both of them, one after the other, inside MaterialTheme. DEFAULT_STATE becomes stable. Its purpose is unclear, so I keep its value at 0.

I choose plain renames over wrapping the fields in accessors. External callers such as the completion callback already touch these public fields directly, and adding accessors would add surface for no behavioural gain. Every reference elsewhere has to move to the new names, including any remaining uses of the constant and the Bundle. The build is the main check. A test should confirm two things: a completed task marks the activity handled even when the fetch fails, and ads configuration is applied only on success.